The activity test class has a test for logging in again on the idle lock screen while the test server is down. To do this it stops the shared server and swaps the main thread's uncaught-exception handler. If it fails partway, the server stays stopped and later tests break for unrelated reasons. The suite should not depend on this test, so it should be dropped.

`lockLoginWithoutTheServerShowsTheErrorDialog` logs in, goes idle for six minutes and calls `server.stop()`. It then installs its own uncaught-exception handler that collects crashes, fills the idle login fields, clicks the button and waits for `error_user_generic` in the dialog. A `finally` block restores the handler. `server.start()` runs only after the assertions, outside that `finally`. So a timeout in `waitFor` or a failing assert leaves the shared server down for every later test. The handler swap on the test thread is also fragile, because it depends on where and when the failed request surfaces.

I could move `server.start()` into the `finally` block. But the test still depends on stopping shared infrastructure and on thread-handler timing, and other tests are being reshaped around shared state at the same time. So I am removing the test outright. `ArrayList` and `List` were only used by it, so those imports go too; `EditText` and `Duration` are still used elsewhere in the class. The back-press test before it stays as it is. Whether the error dialog for an unreachable server needs coverage somewhere else is worth a look, probably at presenter level without stopping the server.